The view-binding classes look up their views through a helper with an unclear name, `c_2.a`, imported from `butterknife.a`. Nobody can tell from that call what it does. The binders should use ButterKnife's documented, readable lookup call so the binding code is clear and consistent across classes.

Right now `HolderSyllabusContenet_ViewBinding` fills `parentTitleTextview` and `childRecyclerView` by calling `c_2.a(source, id, description, type)`. The name says nothing, and the package `butterknife.a` is probably not something the library itself publishes. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a field description string, and the target class. So I can switch the import to `butterknife.internal.Utils` and call that method by name, keeping every id, description string and class literal as it is. That way behaviour doesn't drift. Keeping `c_2` and only adding a comment would leave the unclear dependency in place, so I'm not doing that.

The same swap is needed in every binder that imports `c_2`. Some call it fully qualified, such as `HolderSelectLessonParent_ViewBinding`, so searching only the import lines won't find them all. Once no callers remain, `c_2` can probably be deleted, but I still need to confirm that nothing else refers to it. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing required id still raises an error naming the field.